When the server is down for maintenance (gcode 88888), the start-up screen stops and shows the maintenance message once. But if the device is rotated while that message is up, the message disappears, leaving the user on the start-up screen with no explanation of why the app is not continuing. The message should stay on screen through a rotation, still shown exactly once.

Right now MainActivity creates serverMessageState as a plain MutableStateFlow field on the activity itself. A rotation builds a new activity instance, so the flow starts again at null and the dialog is gone. The start-up does not seem to re-post the message afterwards. supportScreenState already handles this kind of problem by living in the NavigatorHolder view model and being exposed through a getter. I'll do the same here: move the flow into NavigatorHolder and turn the activity property into a getter over it. Callers keep using the same name and type, so they shouldn't need to change. A saved-state bundle would mean making ServerMessageInfo parcelable, and the holder already covers configuration changes, which is the case we care about.

In StartUpTest, I'll extend the maintenance test (and rename it) so that after it checks there is exactly one "Server maintenance" node and that the back stack ends on Screen.StartUp(), it calls scenario.recreate(). Then it idles the looper, waits for idle, and asserts there is still exactly one node. That shows the message is neither lost nor duplicated by the rotation. I'll also update the class doc comment to say this.